MaterialRadioButton still wraps its context through the local `overlay.ThemeOverlay` helper and not through the Material library's own theme-overlay wrapper. Other Material widgets probably use the library one, so theme overlays declared in styles can resolve differently here. The radio button should wrap its context the same way the library does.

The constructor currently calls `ThemeOverlay.wrap(context, attributeSet, R.attr.radioButtonStyle, DEFAULT_STYLE)` before passing the context to `super`. The comment explains why: the overlay has to wrap the context first so the widget inflates against the overlaid theme. The wrapper is a separate class in an `overlay` package. I want the library's `MaterialThemeOverlay.wrap` in its place. It takes the same four arguments, so the call keeps its shape. The default style attribute and the `DEFAULT_STYLE` resource do not change, and neither does the later `ThemeAttributes.obtain` call on `getContext()`. Swapping one wrapper for the other is cleaner than reworking the local helper, and it keeps the timing the comment relies on.

After the swap I drop the `overlay.ThemeOverlay` import and add `com.google.android.material.theme.overlay.MaterialThemeOverlay`. I still need to check whether anything else uses the local helper before deciding whether it can go. A test should inflate the button with a style that sets a theme overlay, then check that `getContext()` resolves attributes from that overlay. It should also check that the button tint and use-material-colors handling still read index 0 and index 1 correctly.